The download setup code, and the grid adapter that goes with it, carry needless noise: a single-use local holding the parsed download URI with an oddly capitalized name, and redundant casts on view lookups. We want tidier, lint-clean code that behaves exactly the same.

Right now the download routine parses the URL into a local named Download_Uri. That name breaks the usual Java naming style and is used exactly once, to build the DownloadManager.Request. Inlining Uri.parse(url) into the Request constructor drops the variable without changing what gets requested. The network types, the notification visibility and the file naming that follows all stay untouched. I could rename the variable to something like downloadUri instead, but with a single use, inlining reads cleaner.

The same tidy-up belongs in GridAdapter. There the (TextView) and (ImageView) casts on findViewById are redundant, probably because the compile SDK declares the generic findViewById, so the holder fields infer their types. I should confirm the project's compile SDK before dropping them. Behavior does not change, so no new test is needed. A build plus a quick download and grid smoke check should do.